The search feature's HistoryDetailViewModelImpl, along with the app's other ViewModels, can't be provided through Hilt. Screens still rely on manual factories to pass in constructor dependencies. The ViewModels should be obtainable through Hilt's standard ViewModel injection, so the hand-written wiring for each screen can go away.

Today HistoryDetailViewModelImpl in the search presentation layer is a plain internal class. Its constructor takes a SavedStateHandle, a SearchUseCase, a FavoritesUzUseCase and more. Nothing tells Hilt how to build it, so some manual factory has to supply those arguments. The same pattern runs through the codebase, and CardOrderViewModel's comment even notes that it needs a ViewModel factory. I'm moving the ViewModels to Hilt as a batch. That includes a separate uz-history HistoryDetailViewModelImpl, which is public and shares a simple name with this one.

For this class, the change is to mark it @HiltViewModel and give its primary constructor @Inject. I'm keeping the class internal and the constructor signature the same. SavedStateHandle is something Hilt supplies itself. Each use case and the Context-related dependencies still need a binding in a Hilt module, and I should check that. The old factory or module registration for this class probably has to be removed, and the hosting fragment should get its instance through Hilt's viewModels delegate with @AndroidEntryPoint. A Hilt test should check that the graph resolves and that navigation arguments reach savedStateHandle.